The avatar loading in the search group list (and in the sibling search, follow and media adapters) talks to the image library through short, unclear names such as `j_2.a`, `b_4`, `a_7`, `c_4` and a target class `b`. Nobody can tell what each call does, which makes the code hard to review or change. It should use the library's readable Glide API while behaving exactly as it does today.

When a group has a photo, the adapter shows `circleImage`, hides `noGroupAvatar`, and builds a bitmap request from `source.getPhotoUrl()`. It sets `circlered` twice, which appears to be once as the placeholder and once as the error image, then makes one more call that appears to turn off animation. Its target subclass overrides a method that wraps the bitmap in a `RoundedBitmapDrawable`, makes it circular, and sets it on the view. The only hint to the meaning of each call is the argument it takes, so I read them against Glide's request builder. `Glide.with(activity).load(url).asBitmap()` gives a `BitmapTypeRequest<String>`, then `placeholder`, `error` and `dontAnimate`. The target becomes a `BitmapImageViewTarget` overriding `setResource(Bitmap)`, and the drawable uses `setCircular(true)`. I keep the separate statements on `request` instead of one fluent chain, so the steps line up one-to-one with today's code and are easy to check.

The same rewrite has to happen in the person, post, follow and media adapters, and in the other files that use these names. Each keeps its own quirks. The post avatar sets only an error drawable, and `FollowAdapter` sets the placeholder twice. I keep both as they are, because changing behaviour is not the goal. The imports move to the `com.bumptech.glide` types. A test should check that a group with a photo shows `circlered` while loading and on failure, with no animation, and ends with a circular drawable in `circleImage`.